The settings test for the horoscope birthday only clicks Set in the birthday dialog. It never checks what happens when the user backs out of the dialog or turns off notifications. The horoscope navigator now opens that dialog whenever no default sign is stored, so both paths need to be pinned down.

Today the birthday test in HoroscopesTest opens the dialog from the settings_birthday button and clicks btnSet. It then checks that the default and selected sign become Leo at feed index 4. That happy path is all it covers. NavigatorLayout12 now shows HoroscopesChooseDateDialog on start whenever HoroscopesHelper.getDefaultSign() is null. That makes two other outcomes matter: cancelling the dialog must leave no default sign, and the horoscopes_notify checkbox must decide whether a GCM service is started.

I'll press back on the dialog first. Then I assert that getDefaultSign() is still null and that the next started service carries GCMBaseIntentService.REGISTRATION. I expect that start to come out of this first round; where it is triggered still needs a look before I rely on it. Next I reopen the dialog, uncheck horoscopes_notify and click Set, and assert that no further service was started. The existing Leo assertions then run as before. Reading started services in order from the application shadow keeps each check tied to its own step.